When I pick a custom elytra from my own local library, the other players never see it. My skin and cape reach them fine, because their pictures go up to the server before the look is sent. The elytra only goes out as an id, and that id points at a texture nobody else holds. Other clients then have nothing to draw. The elytra should travel the same way the skin and cape already do, so that a locally chosen elytra shows on every client that can see me.

Today the method that sends the local look works out a skin hash from a `local_skin:` id and a cape hash from a `local_cape:` id. It reads both canonical textures on `ClientIoExecutor`. Back on the game thread it checks that the connection and the change number still match, then calls `upload` for the skin and the cape. The ids that come back go into `send`. The elytra id goes to `send` untouched as `look.elytraId()`. If it is a local id, the server and other clients get a content id with no picture behind it. The class comment also says only the skin's and cape's textures are uploaded first.

An elytra picture is really a cape picture, and local elytras use the `local_cape:` (CAPE) prefix. So I don't need a new kind of asset. I can derive an elytra hash the same way as the cape hash, load it with the "cape" kind, and run it through `upload` with CAPE and "cape". Other clients then ask for it as a cape texture, the same as they already do for capes. I'll add it as a third slot in the byte array that the async read returns. The fallback array on a read error also has to grow from 2 to 3 slots, or `read[2]` would fall outside it. Ids that are "" or `known:` keep a null hash and pass through `upload` as they do now. I'll also update the class comment.

Edge cases: the elytra and cape may be the same texture, in which case it is probably just uploaded twice. That needs a check in how `upload` behaves. The stale-connection and newer-change guards still cover all three pictures. A test should pick a local elytra and assert that another client receives the chosen elytra and can fetch its texture as a cape.